The screen code calls framework and support-library methods through short, meaningless names like `r(true)`, `k(true)` and `d()`. Nobody can tell what these calls do, and they may not match the library's public API. Each call should use the readable standard name with the same behavior.

In TicketsActivity, three calls go through unclear single-letter names. The action bar call `r(true)` comes right after `setSupportActionBar(binding.toolbar)`. The floating action button call `k(true)` sits next to making `buttonAdd` visible. The adapter call `d()` follows the reset of `ticketInfos` and `items`. From the context, these are the up-arrow toggle, the fab show and the adapter data-change notification. Other screens (FiltersActivity, TaskActivity, WeekTimeTrackingFragment, AbsenceFragment) use the same letters with the same patterns, so I'm mapping them consistently to setDisplayHomeAsUpEnabled, show and notifyDataSetChanged. In the other screens I'm also mapping `C` to setTitle, `A` to setSubtitle, `e(true)` to hide and `o()` to supportActionBar.

I'm using the plain public API rather than adding wrapper helpers. The intent is only readability, and behavior should stay identical. I'm dropping the boolean argument of `k(true)`, because the public show() takes none; I should confirm that this doesn't change any animation. A manual check should cover the up arrow, the visible fab and the list refresh after load.